The TTS command codes and the 500-character segment limit are private to the control thread. The handler and the synthesizer listener therefore repeat them as bare numbers such as 8193 and 500, and a warning comment asks that any change be mirrored by hand. Those copies can silently drift apart. The handler, the listener and the control thread should all work from a single definition of each value.

Today iFlyTekTtsCtrlThread declares TTS_HANDLE_START through TTS_HANDLE_LISTINDEX and TTS_STRING_LENGTH_LIMIT as private static final ints. TTSHandler cannot see them, so it switches on the literals 8192, 8193, 8194, 8195, 12288 and 12289, with the names left only in comments. Its segmenting code also hard-codes 500 in two length checks and four substring calls. TtsSynthesizerListener sends 8193 for "continue". If a value is edited in one place, the others keep the old number and commands stop matching.

The smallest fix is to drop `private` so the constants become package-private static finals. They stay compile-time constants, so TTSHandler can use them directly as case labels and in the splitting loop, and the listener can put TTS_HANDLE_CONTINUE in the bundle. Once that is done, the warning comment is no longer needed. A separate enum or constants class would also work, but it would churn more code for no gain, since these classes probably sit in the same package. A test should pin down that splitting still gives segments of 500, 500 and 200 for 1200 characters, two segments for exactly 1000, and one empty segment for empty content. It should also check that each command still dispatches to the same branch.